PushDescriptionLambda is declared with raw Lambda and Function1 types, and its invoke returns a plain Object. Typed Kotlin code cannot take it as a Unit-returning function without unchecked casts or warnings. It should be properly typed as a function from Object to Unit.

Today PushDescriptionLambda extends raw Lambda, implements raw Function1, and overrides invoke(Object) with an Object return. The body casts the receiver to Map, calls Intrinsics.checkNotNullParameter on it with the name "$this$pushAsync", and fills in "desc" and "icon", overwriting any existing values. Because of the raw types, Kotlin callers probably see it as Function1<Any?, Any?>, so passing it where a Unit-returning block is expected forces a cast. I will parameterise it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. This is a covariant override, so javac still emits the Object-returning bridge that Function1's erased signature needs.

The receiver stays Object rather than Map. Narrowing it would change the erased parameter, and the current cast plus null check already rejects bad input. I still need to confirm that every return path in invoke yields Unit.INSTANCE and nothing else. I also need to check the callers that currently cast it, since those casts can be dropped. A test should assign an instance to a Kotlin (Any?) -> Unit variable and invoke it on a mutable map. It should check that the result is Unit and that "desc" and "icon" are set or overwritten as before.